The title text composable always puts its own spacing below the text and none above, and callers cannot change the top. New places, such as toast headers, need control over the space above the title. The text parameter should also be named in line with the other text composables.

Today titleText wraps markdownLabel. It takes the caller's modifier and chains a horizontal padding and then a bottom padding onto it, so both sit inside whatever the caller passed. Nothing is placed above the text. A caller who wants space on top has to add it through their own modifier, which sits outside the padding chain. That makes the two edges uneven to control. I'll add a topPadding parameter with a 12.dp default, the same as bottomPadding, and apply top and bottom in one padding call.

The default changes how existing titles look: each one gains 12.dp on top. Every call site needs a look to check whether that fits or whether it should pass zero. I'm also renaming title to text to match markdownLabel and markdownText. Any caller using the named argument title = will break and must be updated. A test should check that the top padding takes effect, that bottom and horizontal padding stay as they are, and that code spans still get the default secondary colour.